The auto-update check runner is hard to read. At the start of `invoke`, it copies `updater`, `force` and `manual` into local variables that only shadow the class properties. In the two places where it builds the pending-update state, it holds the update's prompted key in a variable called `notes`, and the comment talks about "empty notes". This misleads anyone reading the code. The aim is to rename things so the code says what it does, with no change in behaviour.

Right now `invoke` begins by copying `updater`, `force` and `manual` into locals with the same names. The copies add nothing, since the body can use the properties directly. In the AVAILABLE branch and the DOWNLOADING branch, the code takes `pending.promptedKey` when the same version is pending, or an empty string otherwise, and stores it in `notes`. That value is then passed to `PendingUpdate` in the prompted-key position. The AVAILABLE branch also requires `!manual` before it reuses the key. Calling it "notes" makes it look like release notes, so I will name it `promptedKey` to match the field it comes from. I will also reword the comment to "no prompted key".

I am keeping this a pure rename. I will not merge the two branches or move the condition into a helper, because the two conditions really do differ: only the AVAILABLE branch checks `manual`. Dropping the shadow locals is harmless only if `updater`, `force` and `manual` are vals. I still need to confirm that. If one of them is a var that can be reassigned while the function suspends, reading it directly could return a different value than the snapshot did. The related install coroutine is getting the same kind of cleanup (renaming `mgr`/`owner` to `manager`, inlining the phase aliases), so the naming stays consistent. For tests, the existing coverage should still pass unchanged. That means in the AVAILABLE branch manual checks and version changes produce an empty prompted key, and a same-version non-manual recheck keeps the previous one.